The circle add-dynamic destination class, like its sibling destination classes, has the Compose runtime plumbing written out by hand. It takes a Composer and a changed-flags integer as ordinary arguments and forwards the composer plus hard-coded trailing integers to addDynamicScreen. This breaks whenever the screen's parameters change. The destination should be an ordinary composable that the Compose compiler wires up itself, and its behaviour should stay the same.

Today CircleScreenComposable implements a plain Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke passes the incoming changed value to traceEventStart. It then calls addDynamicScreen with the composer and the integers 0 and 17 appended after the named arguments. Those trailing numbers have to track the screen's hidden Compose parameters by hand, and the comment warns about exactly that. If addDynamicScreen gains or drops a defaulted parameter, the mask goes stale and nothing flags it. I'd rather declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. Then the compiler supplies the composer and the change and default masks, and addDynamicScreen is called with only its real arguments.

Without a changed parameter, I pass 0 to traceEventStart and keep the same key and label. The isTraceInProgress start and end checks must stay paired. The arguments stay as they are: contributions null, onlyShowMyDynamic false, and the router's popBackIfPossible, openClassRoute and openImageLook. The sibling destinations get the same treatment: web, class choice, parent function, video player, menu and others. Where these objects are registered in the nav graph probably needs a look, to confirm it now accepts a composable function type. A test should navigate to this destination and check that the add-dynamic screen renders with all dynamics. It should also check that back, class selection and image viewing reach the matching router actions.